The album-photo test in the profile screen's tests ("Job 8") proves less than it claims. It writes a four-byte JPEG stub, checks only that the crop screen's view exists, and then fakes the crop result. So it never shows that the crop screen can actually load the picture the user picked. If that loading broke, the test would still pass. I want the test to use a real, decodable image and to confirm that the crop screen displays it before the crop result is handed back. The uploaded photo should still be checked against exactly the bytes sent.

Right now the test writes the bytes FF D8 FF D9 to album.jpg in the cache dir and feeds that file back as the album result. It asserts that the next started intent targets UCropActivity and that the built activity has an R.id.ucrop view. Then it answers the crop with EXTRA_OUTPUT_URI pointing at the same file and waits for myInfo().getPhoto() to equal the hard-coded "data:image/jpg;base64,/9j/2Q==". Those bytes are only a start and end marker, not a real image, so uCrop's loader could never produce a bitmap from them. The view lookup therefore says nothing about whether the picked photo loads.

My plan is to write a genuine JPEG with ImageIO from a 40×50 RGB BufferedImage. I'll keep the UCropView from the crop activity and wait until getCropImageView().getViewBitmap() is non-null. That bitmap is filled in by a background loading thread, so the check has to be an await, not an immediate assert. That thread probably needs java.io opened to reflection in the test JVM's argLine in the pom. That still needs a look, and I'll leave a note at the await.

I'll keep giving the crop result by hand and not let uCrop produce it. Under Robolectric's legacy graphics, a second decode of the same file descriptor seems to return a placeholder, so a real crop can't produce meaningful output. A short comment will say so, so nobody tries to drive the crop button later.

Because the file is now a real JPEG, the expected upload string can't stay a literal. I'll build it from the file's bytes with java.util.Base64 and the same "data:image/jpg;base64," prefix. That still pins down that the uploaded photo is exactly the cropped file's contents. The doc comment should also say that the crop screen loads the photo.